The ISD lead generation screen crashes when a month is picked from the spinner if the month name cannot be parsed, for example when the device language differs from the one the names are in. Picking a month should always work and select the intended month instead of crashing.

Right now the month selection handler builds a SimpleDateFormat with the pattern "MMMM" and calls parse on selectedMonth to set cal.time. It then formats that time with "MM" to get selectedMonthNumber. That formatter uses the default locale, so if the spinner's month text doesn't match that locale's month names, parse throws ParseException and the fragment goes down. I'll wrap the parse in a try/catch for ParseException. In the catch I'll fall back to the spinner position: set DAY_OF_MONTH to 1, then set MONTH to position. Setting the day matters. Otherwise a current day of 31 would roll over into the next month when the target month is shorter.

This fallback assumes the spinner entries are ordered January through December, so position 0 maps to Calendar.JANUARY. That ordering still needs a check against the adapter. I could drop parsing and use the position every time, but keeping the parse preserves the current behaviour whenever it succeeds. A test should pick a month while a locale is set whose names don't match, and confirm that selectedMonthNumber is the zero-padded number for the position, including when today's date is the 31st.